The MSH servlet shares one marshaller, one unmarshaller and its date and number formatters across every request. A servlet container serves requests on many threads at once, and none of these objects is meant for concurrent use. Under load, two messages processed at the same time can get garbled XML, failed unmarshalling, or wrong file names built from message ID and timestamp. Stored messages could then be corrupt or overwrite each other. The servlet should handle simultaneous requests correctly, with each message marshalled, parsed and named independently, and without changing the output format or the file naming scheme.

Right now the servlet keeps single instances of `marshaller`, `unmarshaller`, `dateFormat` and `numberFormat` as fields and uses them straight from request-handling code. Filenames are built in three places by concatenating `numberFormat.format(messageID)`, a dot and `dateFormat.format(date)`. The marshaller is called when dumping a faulty request to a temp file, when writing an error response to the client, and twice when turning an outgoing MESSAGE into a string before saving it. The unmarshaller is called in the helper that parses incoming XML through a SAX reader with external entities turned off.

The cause is that one servlet instance serves all threads. JAXB Marshaller and Unmarshaller instances are not thread-safe, and neither are SimpleDateFormat-style formatters or DecimalFormat. That these fields are number and date formats is probably so, judging by how they are used. Two overlapping requests can clash inside these objects. The harm ranges from exceptions to quietly wrong output, and a wrong filename is the worst case because it can misfile or clobber a stored message.

I see two other ways to fix this. One is to create a fresh Marshaller or Unmarshaller from the JAXBContext per call, or keep them in ThreadLocals. That works, but I would have to find where they are configured, for example formatted output, and repeat that setup. The payload-splicing step depends on the marshaller writing the empty COMMAND element as the literal "<COMMAND/>", so any drift in configuration is risky. The other is to make the whole request handler synchronized, which would serialize everything, including I/O and database work. Locking on each shared object only around the call that uses it keeps the current configuration exactly and keeps the critical sections small. Marshalling is cheap compared with the rest of a request, so the contention cost is acceptable.

For filenames I will put the concatenation into one private helper, `createFilename`, so there is a single place to lock. The three call sites then just call it. I synchronize on `dateFormat` and call both formatters inside that block. That covers `numberFormat` as well, as long as it is only ever used inside that helper. I still need to check for any other use of `numberFormat` or `dateFormat` elsewhere in the class. Each one has to go through the helper or take the same lock. The same goes for any other `marshaller` or `unmarshaller` call I have not yet wrapped.

Edge cases: in the temp-file dump, the lock sits inside the existing try that swallows JAXBException, so failure handling stays the same. In the error-response path, I marshal into the response writer while holding the lock. A slow client could then hold up other threads briefly. I accept that for error responses, but it is worth keeping in mind. In the unmarshal helper, the SAX reader is still created per call and only the `unmarshal` call is locked. Returning from inside the synchronized block is fine. The SAXParserFactory setup stays outside the lock.

A test should start many threads that build filenames for known IDs and dates at the same time. It should check that each result equals the value computed on a single thread. A second test should marshal and unmarshal many distinct MESSAGE objects in parallel and check that each round-trips intact, including the "<COMMAND/>" replacement. Running this before and after the fix should show the corruption going away.